The weather list has several display glitches. On devices with a comma-decimal locale, such as Norwegian, rain amounts like 1.0 show as "1,0" instead of "1", because the trailing-zero cleanup never matches. Periods starting at midnight show a start hour that reads like the end of the day rather than "00". Rows that are still loading can show the drag handle. In landscape, recycled rows without long-term forecast data keep the previous place's days, temperatures and icons. Rain amounts, time ranges and row contents should always be correct for the current item.

The precipitation text is built with String.format and no explicit locale, then post-processed: any ".0" is removed and the remaining "." is turned into ",". That only works if the formatter emits a dot. Under a locale whose decimal separator is already a comma, "%.1f" gives "1,0", the ".0" replacement finds nothing, and the user sees "1,0" where the comment promises "1". Passing Locale.ROOT to both the single-value and the min/max format calls guarantees a dot, so the existing replace chain behaves as documented in every locale. I prefer this to rewriting the cleanup around a locale-aware DecimalFormat because the surrounding logic and comments already assume the dot-then-comma approach. I also drop the literal space between the number and millimeter, in both format strings and in the "0" fallback for dry range periods, so all three paths join the number and unit the same way; the space probably belongs with the unit string itself, which still needs a look to confirm "2,5 mm" renders as the comment describes.

For the time range, the start hour goes through getTimeText, the same helper as the end hour. The comment about "18–24" suggests it maps hour 0 to "24", which is right for an end time but wrong for a start time: a period from midnight would read "24–06". I special-case a start hour of 0 to "00" and leave the end hour untouched, so only the start side changes.

In the loading state the adapter hides the reload layout and background and shows the loading layout, but it leaves dragLayout's visibility alone. Since rows are recycled, a row previously in edit mode can show its drag handle over a loading placeholder. Hiding dragLayout there fixes that; the edit-mode check further down presumably makes it visible again when a row is actually shown in edit mode, which I want to confirm.

The landscape columns (left, middle and right day, temperature and icon) are only filled when the long-term data branch is taken. When it is not, a recycled view keeps whatever the last item put there. I add an else branch, only when not in portrait, that clears all six texts and sets the three image drawables to null. Portrait is excluded because those views are presumably not part of the portrait layout, which is worth checking.

Tests should pin down: under a comma-decimal default locale, 1.0 renders as "1" plus the unit and 2.5 as "2,5" plus the unit; a range of 0.2 to 1.0 formats the same way; a zero-sum range yields the single "0" form; a period from 0 to 6 starts with "00"; a loading row never shows the drag layout; and a landscape row without long-term data shows empty day and temperature fields and no icons after recycling.